Once a production registration has been saved, the app has no way to drop it and register again, for example with a different or replaced link. Operators need a reset that forgets the stored registration, so the app once more reports it as unregistered and asks for a new one. Any collection running against production must stop, because production without a registration cannot run.

Today AdministratorSettings can save the production registration and report whether one exists through hasProductionRegistration(), backed by preferences and an in-memory cachedProductionRegistration. Nothing can remove it. I am adding a clear operation that removes PRODUCTION_REGISTRATION_KEY with commit() rather than apply(), so I get a real success flag back. I drop the cache only when the commit succeeds. If I cleared the cache first and the write failed, the next read would repopulate the cache from the still-stored value. Clearing it regardless of the outcome would also let the UI and the stored state drift apart. The Boolean return lets callers see whether the clear failed.

The view model needs a matching resetProduction. Under operationMutex it clears the registration and, if a session is active while the production endpoint is in use, stops MnowRecordingService. That mirrors setUseProductionEndpoint, which already stops collection when production has no registration. Then it reloads. The production ServerConfig and EndpointConfig construction has to follow renamed fields (preferLocal, local/remote, origin, healthPath, uploadPath, skipHealthCheck), and the UI state field is now isProductionTokenConfigured. Those renames probably ripple into other callers, which I still need to check. A test should show that after a successful clear, hasProductionRegistration() returns false, and that a fresh save makes it true again.